The watermark reference count goes wrong when show and hide calls are not perfectly paired. Showing the logo or the time more than once adds to the count each time. Hiding the time when it was never shown still lowers it. The shared watermark bitmap can then be recycled while the other overlay still needs it, or never freed at all. A replaced logo bitmap is also never recycled. Repeated or unmatched show and hide calls for the logo and the time should leave the count, the shared bitmap and the logo bitmap consistent, including when calls come from different threads.

mRefCount tracks how many overlays, the logo and the time, use mWaterMark, and it is recycled when the count reaches 0. Today the logo path increments the count on every show, even when a logo is already shown. It assigns mLogo only afterwards and never recycles the previous bitmap. The time path increments at the very end of the method, whether or not sDateFormat was already set, so a second show counts twice. hideWaterMarkTime decrements unconditionally, before it takes mCanvasDrawLock, so hiding a time that was never shown can drop the count to 0 and recycle mWaterMark while a logo still draws on it. hideWaterMarkLogo checks and recycles mLogo outside the lock, which races with a concurrent show or draw.

The fix is to tie each increment and decrement to a real state change and do both under mCanvasDrawLock. For the logo, mLogo itself is the marker: increment only when mLogo is null, otherwise recycle the old bitmap, and assign mLogo inside the locked section. For the time, sDateFormat going from null to set is the marker, so the increment moves into that branch. The decrement in hideWaterMarkTime happens only when sDateFormat is non-null. That relies on hideWaterMarkTime clearing sDateFormat later on, which probably happens but I still need to check. sDateFormat is static while the count is per instance, which I should also keep in mind. A separate boolean flag would be an option, but the existing fields already encode shown or not shown. I keep mRefCount atomic, although the lock now does the real work.

Tests should check several cases. Showing the logo twice and hiding once frees mWaterMark when no time is shown, and the first logo bitmap is recycled. Showing the time twice counts once. Hiding the time without showing it leaves the count unchanged and keeps mWaterMark alive for the logo. Interleaved show and hide calls from two threads end with a count of 0 and mWaterMark null.